DapiMappers has one label-resource mapper per enum, each with its own name, such as reviewsOrderLabelRes for review orders and companionshipLabelRes for companionship. Callers must remember a different name for each enum. Label lookups for these enums should go through one consistent, uniformly named mapping.

The default constructor of ReviewsParams builds its OrderFilter from DapiReviewsOrder.submissionDateDesc. It takes the title's string resource from DapiMappers.reviewsOrderLabelRes, passing the same constant so the label always matches the value. The review view model maps a companionship to its label through DapiMappers.companionshipLabelRes. Each enum gets a mapper with its own name, so every caller has to know which one to use. I plan to replace these with overloads that share one name, labelRes. Here the call becomes DapiMappers.labelRes(DapiReviewsOrder.submissionDateDesc). The Kotlin view model calls the same function as an extension inside with(DapiMappers).

Only the function name changes in this constructor. The order value, the companionship default, and the other arguments stay as they are. I still need to search the project for any remaining callers of the old names. I also need to check that labelRes resolves without ambiguity from Java, where the overload is picked by argument type. A test should check that the default ReviewsParams order title resolves to the same resource as before for submissionDateDesc, and that companionship labels are unchanged.